Tests cannot yet check what happens when a screen is closed before its server answer arrives. For example, in MedicineTest, MainActivity is destroyed right after the "my record" door is tapped. We need a way to hold a test until the late answer to a given request path is delivered, so we can verify the app keeps going normally afterwards.

The Backend test helper can already spin the main looper until a Callable condition holds, through waitFor. That works only when the test can observe some outcome. Here the activity that sent the request is gone, so there is nothing on screen to wait on. What I can observe is Volley's own RequestQueue, which lives inside VolleySingleton. I can reach it by reflection and watch mCurrentRequests until no request whose URL contains the given path, such as "v3.2/medicine/list", remains. That means the request has finished: its answer has been delivered to the destroyed activity's listener, unless the request was cancelled. A fixed sleep or a plain idle would be less reliable.

mCurrentRequests is probably a plain set that Volley guards by locking on itself, so I read it inside a synchronized block on that same object. Matching on a URL substring could also catch other requests to the same path. That is acceptable because the wait is meant to cover them as well. The test should then open the door again and get the chart with no crash.